The gesture listener that turns touch gestures into remote-control input events keeps a reference to its owning touch handler in a field called `outer`, and the constructor parameter is called `listener`. Neither name says what the object is. A `listener` parameter inside a class that is itself a listener invites confusion. Anyone reading the double-tap, long-press, scroll or single-tap handling has to check the type to know where events are being sent. The reference should carry a name that states its role. Behaviour must stay exactly as it is.

`GestureListener` extends `GestureDetector.SimpleOnGestureListener` and holds one final `TouchHandler`. Every callback goes through that reference. `onDoubleTapEvent` sends "MouseDoubleClick" on `ACTION_UP`. `onLongPress` runs only when `mode == 2`. In that case it sets `dragging` and `pressHeld`, keeps a copy of the event in `lastEvent`, vibrates using the handler's `context` and sends "PptDrawDown". `onScroll` sends "MouseMove" with negated distances, but only while `dragging` is false. `onSingleTapConfirmed` sends "MouseLeftClick". The reference is currently named `outer`, and the constructor parameter is named `listener`, which clashes with the class's own role as a listener.

I'm renaming both the field and the constructor parameter to `touchHandler`. Because the field is final and assigned only in the constructor, the rename just rewrites each access in the callbacks. The field is package-private, so I should search the package for any outside reads of `GestureListener.outer`. There are probably none, but it needs a look. I'm keeping the field as it is and not adding accessors or changing visibility. That would widen a change that should stay purely about naming. The `AccelListener` that holds a `SwipeDetector` has the same `outer` pattern, and I'm renaming that one to `detector` in the same pass so the two classes stay consistent.

Nothing about behaviour changes. The `mode == 2` check, the `dragging` guard on scroll, the event names and the copy made with `MotionEvent.obtain` all stay the same. A test should pin this down by driving each callback against a `TouchHandler` and asserting the dispatched event names. It should also check that a long press outside mode 2 sends nothing and that scrolling while dragging sends no "MouseMove".